The sources screens and the sign-out flow rely on state and actions that the cloud sources view model does not yet provide. Today the intro screen has no way to learn whether a samples folder exists. The sources and intro fragments have no shared search state, no "list is empty" signal and no exit signal after sign-out. Signing out cannot drop the cached feature flags or stop the session's timer first. Users also cannot open the pricing page from a banner, or switch to another Google account for Drive. The view model should offer all of these so the screens and sign-out work end to end.

Right now the view model finds the samples folder when the start-working screen loads. It only passes that folder inside the `StartWorkingEvent`, so the intro fragment cannot react to it later. I'll keep a `sample` LiveData and set it just before posting that event. Then `onSampleLoaded` can hide the sample button when the search for a samples-type entry finds nothing. Null is a real case here and has to stay representable. In the same way, `SourcesFragment` already observes `isEmpty`, so I'll derive it from `recentItems` with a map instead of keeping a separate flag that could drift. The search fields go into a small `SearchState` holder that both screens share through the view model.

The sign-out coroutine in `SessionSuspendLambda` calls `clearPreferences`, `waitForSessionTeardown` and `onSignedOut`, so those have to exist here. `clearPreferences` clears the feature flag preferences by casting `featureFlag` to `FeatureFlagStore`. That cast throws if a different implementation is ever injected, which I should keep in mind. `waitForSessionTeardown` cancels the tokenization timer only when `shouldRunTimer()` says it runs, so a session without a timer is left alone. `onSignedOut` posts `exitEvent` with true. The lambda calls it last, after the account and analytics are reset, so the screens close only once teardown is finished.

For the paywall, `openPaywall` posts an event on the existing `events` channel carrying the banner source and offer id. I'm routing it through the channel the fragments already consume rather than giving them a new path. For `switchGoogleAccount`, I launch on the main dispatcher. It first removes the Drive mapping by name, then signs out the `GoogleSignIn` client built with the default sign-in options, then calls `refreshSources`. That order matters: refreshing before the mapping is gone would still list the old Drive. The `offerDescription` and `cloudStorages` holders use a type named `k0_2`, and it is unclear what it is. I still need to check that it behaves like a LiveData that the fragments can observe. `viewEventsLiveData`, `sourcesLiveData` and `introController` are plain holders for the fragments.

A test should check that `sample` holds the folder, or null, by the time `StartWorkingEvent` is posted. It should check that `isEmpty` follows `recentItems`, that `onSignedOut` posts true, and that the timer is cancelled only when it should run. It should also check that switching accounts removes the mapping before the sources refresh.